Saving an edited customer is broken: the step that builds the updated record calls a Customer copy method that does not match the call's argument list. Saving should apply the edited fields and keep every other field of the existing customer unchanged.

When a customer is saved, CustomerSaveAction builds the updated record from `existing` with a single call. It passes the trimmed name, digit-only phone numbers, grade and class name, the boolean flag and `currentTimeMs`. It passes null or 0 for the fields it does not touch, and then `false` and a trailing mask, 785665. That mask tells a default-argument entry point which slots should keep the value from `existing`. The call goes to `Customer.copy`, which is probably not the entry point that takes the mask. The mask-taking variant is `copy$default`, so I point the call at that.

I could spell out every field and drop the mask, but that is longer and harder to read. Keeping the mask also leaves the nulls as "keep existing" rather than actually clearing those fields. Nearby code for CallRecord goes the other way, so each class's copy method has to be checked separately rather than assumed to match.

A test should save an edited customer and check several things:
- the name, phones, grade and class are updated;
- a blank grade keeps `existing.gradeLabel`;
- the class name is trimmed;
- the update time is `currentTimeMs`;
- the untouched fields still hold their old values;
- the rebuilt list keeps the same order and the same number of customers.